The favorites grid code still uses the old local-cache calls on the top-up cache manager, which has been reworked. It should fill and refresh the grid through the cache's current interface, so favorites keep showing and updating once history loads.

Right now the fragment seeds its ItemListAdapter from topUpManager.getLocalCache().getData() when the adapter is created. updateAdapter then calls setItems again, but only when the adapter exists and the local cache reports isLoaded(). The cache class has moved to a different set of accessors: getItems for the contents, hasChanges as the refresh check, isExpired for staleness and isEmpty in place of isHistoryOnly. So every caller has to follow. HistoryFragment and ActivityTabsFragment get the same treatment. I could keep the old names as shims on the cache instead, but that leaves two vocabularies for one object, so I'd rather switch the callers.

I'm not sure hasChanges means the same thing as isLoaded. If it turns true only after new data arrives and clears on read, the grid could miss a refresh. That needs a look in the cache class. The comment in updateAdapter still says "reports loaded" and may need rewording. The adapter != null guard stays, because updateAdapter can run before setupAdapter. A test should check three things. The grid is seeded from the cache at setup. It refreshes after HistoryFragment's success signal. Calling updateAdapter before setup does nothing.